The source list screen still calls helpers by opaque short names such as pp0, xb1 and le2. These are the updater/pairing helper, the screen-lambda button helper and the focus memory. The same helpers already have descriptive names in other parts of the UI, so this file no longer reads consistently with them. Bring the source list code in line with those names without changing behaviour. A comment about the empty-state notice also refers to "the first commit's lambdas", which means nothing to a reader and should describe the lambdas plainly.

Today the column helper in this file writes its layout policy and modifier through pp0.N. The empty-sources branch builds its refresh button with xb1.button. AutoFocusEffect casts focusMemory to le2 before handing it to PlaybackSourceCoroutine. Neighbouring code now uses descriptive types: FocusMemoryImpl for the focus memory, ScreenLambdas, and descriptive helper classes elsewhere in AppUi. I am repointing these call sites to UpdaterAndPairingHelpers.N, ScreenLambdas.button and FocusMemoryImpl. The arguments stay exactly as they are, so r4.K with LinearPolicy(true, null, null), r4.I with pl1.a, the "source-empty-action" focus target and the refreshSources callback are all unchanged.

I'm keeping this as a rename at the call sites rather than wrapping or adapting the old names, because the goal is one name per helper across the UI. I'll also reword the ContentLambda 16 and 2 comment so it no longer points at history.

The risky edge is the cast in AutoFocusEffect. If any caller still passes something that is not a FocusMemoryImpl, that cast fails at runtime, so I need to check where AutoFocusEffect is built. It is probably worth confirming that ScreenLambdas actually exposes a static button with this signature and that UpdaterAndPairingHelpers.N matches pp0.N's parameters. A test should show that the empty-state button still refreshes sources, and that auto-focus still runs when the list is empty and not loading.